Several emulator test classes each carry their own copy of the same steps. These are waiting until the level's clock moves, opening a tab of the in-game menu from play, paging the level's dialog panel with FIRE until some condition holds, and getting from the mode page through the world-map intro into the level. The copies are already drifting apart. The save/load test opens the system tab without first waiting for the clock. We want one shared version of each step that all the tests use, so that a fix to the timing or the page numbers lands in every test at once.

In the menu test, two private helpers do the navigation. waitClock reads the game's clockMs and waits up to 10000 ms for it to grow. openTab calls waitClock, presses SOFT1, waits for menuOpen to be 1, and presses RIGHT once per tab in a loop. It then checks Steps.menuPage against the table 3, 7, 4, 5, 6 and presses DOWN. The save/load test does almost the same thing by hand for the system tab: SOFT1, menuPage(3), RIGHT four times, menuPage(6), DOWN. It has no clock wait and no pause after the menu opens. The tutorial test and the choice test each contain a loop that presses FIRE when dialogHeight is 38 and otherwise sleeps 100 ms. The play test has its own loop that presses FIRE until the current screen's class is Game. Steps.newGameFromModePage already contains that wait.

The underlying need is that these are shared game behaviours: the tab order, the page numbers, what "the level takes keys" means, and the panel's fully-open height. They belong in Steps next to menuPage and waitPage, where every test class can reach them. Otherwise the next timing fix has to be found and repeated in four or five places.

My plan is to add waitClock(game) and openTab(game, tab) to Steps. openTab waits for the clock, presses SOFT1, awaits menuOpen, sleeps 200 ms, presses RIGHT tab times in a single call, checks the page, and presses DOWN. In the menu test, the local waitState("menuOpen", 1) sleeps 200 ms after its wait, so I keep that settle time in the shared version. In the menu test, every openTab(n) becomes Steps.openTab(game, n), and the bare waitClock() after the pause key becomes Steps.waitClock(game). The two local helpers then go away. SaveLoadTest.savePage calls Steps.openTab(game, 4), which also gives it the clock wait it lacked.

For the dialog loop I add Steps.readUntil(game, what, cond, ms). The timeout stays a parameter because the tutorial waits 20000 ms and the choice test waits 30000 ms. The tutorial's page helper becomes a thin wrapper around it. For the mode page, I split the FIRE-and-wait part of newGameFromModePage into modeChosen, which returns screen(). newGameFromModePage then calls modeChosen and returns level(). PlayTest.j17 needs the Game screen itself so it can read introLines, so it calls modeChosen directly. Calling level() here would go past the caption.

There are a few edge cases. openTab with tab 0 presses RIGHT zero times, so Emu.press with a count of 0 has to be a no-op. That is probably true, but I should check. The page check must come after the RIGHT presses, or a misstep goes unnoticed. waitClock throws away the first clock reading. That is fine because it only needs the clock to move, not to reach any particular value.

No new tests are needed. The existing ones should keep passing unchanged in meaning. The stats test still sees level 2 and the experience line. Tab 1 still leaves the cursor at 4 after two DOWNs. The system tab still lands on selectedRow 2. The save page is still 33. j17 still sees more than one intro line, and the ending is still reached in j37c.